The Verizon Wireless recharge has no test for recovering from an input mistake. After entering just "." and being told "Please enter an amount", the same screen should still accept a real amount such as 12.34. It should total the 2 % fee correctly in cents, charge the right balance and finish on the summary screen. Without this, rounding or stale-state bugs in the money path could go unnoticed.

The existing tests in this class cover rejected inputs: they check that no `TopUpConfirm` is started for cricket or verizon and that `balance(home)` still equals `before`. None of them continues after an error to see that the screen recovers and completes a payment. None checks what happens when the fee has more precision than cents. Verizon's 2 % on 12.34 is 0.2468. The confirm screen should show "USD 12.59", so the fee has to land on 25 cents before it is totalled. The amount "." is a good trigger because it is non-empty text that still has to be treated as no amount and give "Please enter an amount".

I'll use the existing `payAndSummary` helper from `RechargeSteps`, not `pay` followed by `summary`. This is one continuous flow from the button to the confirm step to the `TopupSummaryScreen`, and the helper already checks the expected total on the way. The test should pin down three things. The error text after "." must be "Please enter an amount". The summary's `txtInfo` must read "Verizon Wireless Recharge 12.34 to 12125550152", which also checks that the number gets its leading 1. The balance must drop by 1234 + 25 − 37 cents, where the 37 is probably a commission credited back; I should confirm that against the fee rules. Only the import needs to change apart from the new test.